In the square editor, the picture background is drawn wrongly when it is painted under the view's transform matrix. It comes out at whatever bounds the drawable last had, not at the size of the background bitmap. It should fill the bitmap's own width and height, so the background lines up with the image in both drawing paths.

In two places in SizeViewRename the code saves the canvas, concats `matrix`, draws `squareBackground`, and restores. A Drawable paints into its current bounds, but nothing here sets them. So the result depends on whatever last called setBounds on `squareBackground`, probably a layout- or view-sized rect. The matrix is likely built to map bitmap coordinates, bgBitmapWidth by bgBitmapHeight, onto the screen. Any other bounds then get scaled a second time and end up misplaced or the wrong size.

I could set the bounds once wherever the drawable is created. But the same drawable may be drawn elsewhere with different bounds, so I set them to 0,0,bgBitmapWidth,bgBitmapHeight just before the draw. Afterwards I restore the copy saved in `saveBgBounds`, which probably needs declaring as a Rect field. Both paths need the fix. A test should render the view and check that the background covers the transformed bitmap area, and that the drawable's bounds are unchanged afterwards.